Fly sound for players with the Se.player.Fly permission does nothing when the config writes its switch as the quoted text 'true' rather than a bare true. A switch that reads true should turn the effect on however it is written. Without this, admins see the feature silently fail.

In Se_Player_Sound_Fly the move handler checks that the player is a flyer and has Se.player.Fly. It then compares String1 to plugin.getConfig().getString("_Player_Sound_Fly") with ==, so it compares references, not text. When the switch is a bare true it probably happens to line up with the same string instance. When the config holds 'true' in quotes, the loaded string is a different object, so the check fails even though the text matches. The fix is to compare with String1.equals(...). That keeps the meaning of the check and also tolerates a null config value, because String1 sits on the left. The delayed LAVA_POP task looks the player up by name five ticks later. I'll have it use loc.getWorld() instead, since the player may have left by then.

The test should rewrite every ": true" in the config to ": 'true'", restart, and join Alex with the permission. It then toggles the sound, sets Alex flying, moves, and expects the MOBSPAWNER_FLAMES effect at the block centre. Other listeners with the same pattern probably need the same look.